The web-screen tests build every activity themselves and never shut any of them down. The screens these tests open (the main screen on the Mine tab, and the pages launched from it) register global event receivers, so when they are left alive those receivers outlive the test and can react to later tests' events. This file also carries its own copy of the "find the list row with this label" lookup that other test files now share. Every screen a test opens should be closed when the test ends, and the file should use the shared helpers like the other suites.

Right now WebScreensTest calls Robolectric.buildActivity(...).setup().get() in two places. One is in openFromMine for MainActivity. The other is in the reified launch helper, which copies the captured intent and sets its class to the target activity. Neither keeps the ActivityController. The @After hook only stops the backend server. Any activity these tests create therefore stays resumed after the test. That matters because the screens' event receivers are global, so one that is still alive can pick up events sent in a later test.

A Screens helper already exists and is moving into the shared test-support file next to Robo. It records each controller it opens. Its closeAll walks them in reverse order, pauses, stops and destroys each one, ignores failures, and clears the list. I will give the test class one Screens instance and route both openFromMine and launch through screens.open. For launch, the second argument is the same retargeted Intent as before. I could keep a local list of controllers in this file, but HomeFeedTest is making the same switch, and a single implementation keeps teardown consistent across suites. The @After becomes a block that calls screens.closeAll() before server.stop(), so screens are torn down while the backend they talk to is still up.

clickRow currently walks the RecyclerView's direct children and picks the first one whose Robo.texts contains the label. The shared support file is gaining a row helper. I will call row(recycler, label) from there, which I am counting on to keep the same first-matching-child behaviour. I still need to confirm that overload exists alongside the single-view row(v) form that HomeFeedTest uses. Once both call sites go through screens, the org.robolectric.Robolectric import is no longer used and comes out.

No new assertions are needed here. What the suite should show is that each test still passes when run on its own, and that the whole class passes in one run with activities now destroyed between tests. In particular, the agreement, pay-page and other Mine-launched flows should behave the same when launch builds the activity through screens.